The notes cell editor is opened through the owner window's overlay call but closed through the stage's overlay call. Showing and hiding this floating editor should go through one consistent API on the stage, so opening and closing act on the same pane and the calls match other cells.

Right now NotesCell opens its editor box with getOwnerWindow().showOverlay(...). It places the box at a screen point computed as the mouse screen position minus the mouse offset within the cell. Commit and cancel close it with getStage().hideOverlay(). So the open and close paths reach the overlay through two different objects, and it is not obvious they refer to the same pane. I want both ends on the stage, using a method pair whose names say what they do. Showing becomes getStage().showNodeAt(box, x, y) with the same screen coordinates, and hiding becomes getStage().hideNodePane().

The screen-coordinate calculation and the setMaxSize sizing stay as they are. The ordering also matters and has to be kept: editor must be set to null before hiding, so any focus-loss listener fired by the hide finds no edit open. cancelEdit's early return when editor is null stays too.

Elsewhere, the stage class probably needs showNodeAt and hideNodePane. Other callers of the old overlay methods still need a look and may need the same update.

A test should check that showing places the box at the computed screen point. It should also check that committing or cancelling hides that same pane, and that hiding never re-enters a live edit.